The batch-failure test for the forms path reaches into the async task through an extra field so it can check the task's own `code`, as well as the per-request results. This couples the test to task internals and adds shared mutable state to the test class. The test should check only what callers observe on the `HttpRequest` objects and the returned string, keeping the helper self-contained.

Right now the `forms` helper builds a `ConnHttpAsyncTask` and also stores it in the instance field `formsTask`. The only reason is that the batch test can assert `formsTask.code` is -4, with the comment that the batch's failure is not turned into success. That test already asserts the returned XML error string. It also checks that `forms.get(0).code` is -4 and that `forms.get(1).Response` stays null. Those are the outcomes a caller actually depends on. The task-level `code` is bookkeeping inside the task, and I'd rather not pin it from here.

So I'll drop the `formsTask` field and the assertion on it, and make `forms` build the task into a local variable again. Each call to the helper then stands alone, with nothing carried over between tests through a field. I'm keeping the three remaining assertions unchanged, because they still show that a failing first request gives -4 and stops the second request from getting a response. The other tests in the class don't seem to use `formsTask`, though I'll search for other references before removing it.